The instrumented UI tests repeat the same steps in almost every case: sign in as D1001, wait for the main screen, tap a menu row, and often go through More to reach a submenu entry. Small helpers such as reading a view's enabled state, querying the local database or reading backend tables are written privately in single test classes. This makes the tests long, inconsistent (some wait for the More submenu before tapping, some do not) and hard to keep in sync. Each test should state only what is specific to it, with navigation and lookups shared across test classes.

In the CCS tests, every path into a screen spells out its navigation by hand. Screens under More are reached with open("More") followed by phone.row(...), and nothing waits for the submenu screen in between. Screens on the main menu, such as "CCSP Call Entry" and "Service List", are reached with signIn("D1001", "pass1001"), then an await on "screen: main" and "View Result", then a row tap. One assertion reads a spinner's enabled state through phone.get(() -> phone.find("cbomember").isEnabled()). The consignment tests do the same navigation but add an await on "screen: submenumore". The claims and attendance classes each keep their own private helpers: text, enabled, gone, claims and backendData in the claims tests, and sql in the attendance tests. The same idea is implemented slightly differently from class to class.

My plan is to put these helpers in the shared AppTest base class and have every test class call them. open(name) signs in as D1001, waits for the main screen and taps the named row. more(name) does the same through More, and I want it to wait for the submenu screen before tapping, so the CCS paths pick up the wait the consignment tests already have. home(user, pass) covers tests that only need to reach the main screen, and enabled(view) replaces the inline lambda. Backend reads become table(name) and rows(table, key, value) instead of a claims-only reflection helper. I prefer one set of base helpers over copying the claims versions into each class, because the duplication is the problem.

The helpers must keep exactly the waits the inline code had. If open skips the "View Result" await, the next row tap can race the main screen loading. The existing open("More") calls probably already sign in, so I need to check how open behaves today before I make it generic. Otherwise the More calls would sign in twice or not at all. enabled should still find the view first and read isEnabled on the main thread through phone.get, as the claims version does.

The tests themselves are the check. searchCalls, the expiry, ranking and service-list cases, and the call-entry case should pass unchanged, with the same awaited text and the same final checkErrors. The cbomember assertion should still find the spinner disabled. Across the other classes, the consignment list tests and the claim save assertions that now go through rows and table should behave as before. Any remaining callers of the removed private helpers still need a look, so nothing breaks at compile time.